Several scene-node classes build their attribute-binding lists through a `listOf` helper on a class called `HitTests`. That class is about hit testing, not collections, so these call sites mislead readers. Each binding list should be built with the standard Kotlin collection helper, and the bindings and their order should stay exactly as they are.

Right now EffectLayer sets `this.effects` through `HitTests.listOf(new AttrBinding[]{...})`, imported from `stdlib.HitTests`. The bindings pair Layer2 property references (IdProperty, VisibleProperty and others) with their setters. The call only wraps an array in a list, so the name `HitTests` says nothing true about it. The same pattern shows up in ImageLayer, TransformState, Layer3dNode, BoundsCanvasNode and others, each importing a `HitTests` from one of several packages. Elsewhere `HitTests.dp` is doing opacity-percent work and `HitTests.first` is a plain collection lookup. So this is a naming problem across the codebase, not a local one.

For this file I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` on the same array, so the binding contents and order stay the same. I could add a local alias instead, but the stdlib function already exists, and using it directly is clearer and consistent with the sibling files. A test should check that the `effects` list keeps the same bindings in the same order, starting with the Id and Visible bindings.